The promo click router opens store pages for cases 7 and 18, and the string resources for those pages are passed as bare integer IDs. Nobody can tell which listing each case targets, and the IDs break silently if resources are renumbered. Both calls should refer to their resources by name.

Cases 7 and 18 in FavoritePromoClickRouter both call t.openStorePage(t.getString(...)). Each passes a hard-coded integer: 2131820731 for case 7 and 2131820732 for case 18. The comment says the two cases read different string resources so they target separate listings, but the literals hide which resources those are. They also depend on the current resource table layout. If a string is added or removed, the IDs can shift, and a case would quietly open the wrong package. The fix is to use the generated constants R.string.promo_store_pkg and R.string.promo_store_pkg_2. That means importing net.mediacode.hassenjunior.R.

I'm keeping the rest of both cases as it is, including the unused MediaPlayer local, so the fix stays limited to naming. The sibling routers have the same kind of literals (FavoriteShareClickRouter uses an image ID and a store string), so those are being converted the same way. I need to confirm that the resource names exist in the string resources and resolve to the strings these literals point to today. A test should click entries 7 and 18 and assert that each opens its own distinct package, through the market intent or the web fallback.